When parsing the server's update-version response fails, the exception is printed and swallowed, including one thrown inside a callback. The caller is never told, so the update screen can wait forever. Any parsing failure should reach the caller's error callback.

Right now parseUpdateVersionData wraps its work in a try/catch, and the catch block only calls printStackTrace. A second path, the one that calls parseDecryptUpdateData(json, interfaces), has a nested try/catch that does the same. The checkUpdateFound callback receives neither success nor failure when something throws, so the caller is left without an answer. The interface already has an onError(String) method. The smallest fix is to call interfaces.onError(e.getMessage()) in both catch blocks. I keep printStackTrace for logging. I also update the method's doc comment so it says errors go to onError instead of being swallowed.

There are some edge cases. getMessage() can be null, so onError implementations need to handle a null string. An exception thrown inside a success callback now also triggers onError, so the caller could see both a success and an error. If onError itself throws, that exception leaves the method, because nothing catches it. The implementers of checkUpdateFound probably need a look to confirm they cope with this. A test should feed malformed data and check that onError is called exactly once, on both the outer path and the decrypt path.